In the welcome screen, and in other screens, click handlers carry misleading names such as getScreenTracker and trackScreenOpened. They actually log in or open passcode setup. Rename them to describe what they do, so readers stop mistaking button actions for screen-tracking hooks.

In the WelcomeActivity_ subclass, the login button's listener calls getScreenTracker. In WelcomeActivity that method asks the presenter to log out if needed and tracks the login action. The security-pin button calls trackScreenOpened, which starts SetPasscodeActivity for a result with request code 1. Neither name says what the method does, and both read like tracking hooks. That makes the binding easy to misread or to "fix" wrongly. I am renaming them onLoginClick and onSetSecurityPinClick, following the on…Click form, and leaving their bodies as they are.

The generated subclass has to call the new names in both listeners. The comment in onActivityResult that ties case 1 to the method also needs updating, since request code 1 must still match. RMBackdoorSettingsActivity and TodayFragment reuse the same misleading names, so they and their subclasses get the same treatment. Other overriding or calling sites probably still need a look. A test should check that each button invokes the right action and that the passcode result still arrives under code 1.